Navigation destinations like the talle-lia bottom sheet build their argument lists through opaque helpers, gh.r_2.R and gh.r_2.V. Readers can't tell what these produce. The argument declarations should read as ordinary Jetpack Navigation code, with the same names and types as today.

Right now the arguments getter of TalleLiaBottomSheetDestination wraps a single "value" argument of type c4.U_2.StringType in two calls whose names say nothing. gh.r_2.V appears to take a builder lambda and a name. gh.r_2.R appears to wrap one item into a list. I read them as the navArgument builder and listOf, since sibling destinations already return a List<c4.e_2> from listOf around gh.r_2.V calls. The cleanest fix is to call listOf and androidx.navigation.navArgument directly, passing the name first and the builder lambda second. That needs the navArgument import. I'm keeping the existing lambda body so the nav type stays the same.

The same rewrite applies to the phone-code selector, the addresses screen, the product-from-history screen and matching overview, plus the deep-link lists. The Java samples, collection-size calls and empty-collection uses need the matching kotlin.collections equivalents. A test should check that arguments still contains exactly one argument named "value" with StringType, and that baseRoute stays "buying_options_bottom_sheet".